The theme sets up palettes, typography and a few locals, but components have no convenient way to read them back. Every screen has to reach into the composition locals by hand, and there is no shared corner shape for cards. Text and icons that set no color of their own do not follow the palette, so they can look wrong in dark mode. The upcoming glass dock surface also needs a blur source it can pick up from the tree. I want a simple, consistent way for shared components to read theme colors, type and shapes, and for uncolored content to default to the primary text color.

Right now PlacedTheme is only a composable. It picks LightColors or DarkColors from the dark flag and reads the animator scale once. It provides colors, DefaultTypography, reduce motion and haptics through static locals, then wraps MaterialTheme with a Material3 scheme mapped from the palette. Nothing gives components a short, readable accessor. The new component files for labels, buttons, alerts and the saved overlay all want to write PlacedTheme.colors.surface or PlacedTheme.type.title3. That needs something named PlacedTheme to read from.

I'll add an object with that same name beside the composable function. Kotlin allows an object and a function to share a name, and this is the pattern MaterialTheme itself uses. Its colors and type getters are marked @Composable and @ReadOnlyComposable and just return LocalPlacedColors.current and LocalPlacedTypography.current. That keeps them cheap, with no restart group, and they still follow whatever the nearest provider set. I could pass palettes down as parameters, but that would spread through every component. Reading the locals directly keeps call sites clean and keeps the light and dark switch in one place.

Shapes get a small PlacedShapes class with a single card shape, a RoundedCornerShape of 20.dp. I'm making it a plain value on the object rather than a composition local because nothing varies it by theme today. If a density or style variant ever appears, it can move to a local without changing call sites.

The dock surface will blur content through the haze library, so I'm adding LocalHazeState as a nullable static local. It defaults to null, which means draw the plain glass fallback. Previews, tests and screens with no haze source then still render instead of crashing. The screen that owns the blurred content is probably the one that provides it.

Inside the provider I'll also set LocalContentColor to colors.textPrimary. Material's Text and Icon fall back to LocalContentColor when given no color, and the default there does not come from our palette. Providing it inside PlacedTheme means uncolored text in dark mode uses the dark textPrimary. MaterialTheme is nested inside the provider and may reset content color itself, so I need to check that stock components still pick up our value. The Inter font helper uses FontVariation, which needs ExperimentalTextApi. I'll opt in on that private function so the build doesn't warn or fail.

A test should render a Text with no color under PlacedTheme in both dark and light mode and check that it draws in the matching textPrimary. It should also confirm that PlacedTheme.colors returns the dark palette when the dark flag is set, and that a component reading LocalHazeState gets null when nothing provides it.